When a user signs in again with the same email, the app's single account can end up missing or holding stale data. The old account is removed without waiting, so saving the new one can fail or be undone by that late removal. Signing in again should leave exactly one account for that email, with the new password, token and profile details.

Today createAccount first calls deleteAllElrelioAccounts, which asks mAccountManager.removeAccount to drop every account of our type. It passes no callback or handler, so it returns before the removal is done. Then addAccountExplicitly runs for an Account built from the same email and type. If the old account with that name is still there, the add returns false and we silently keep the old password and user data. If the pending removal finishes after the add, it may delete the account we just created. Either way, the "at most one account" rule that getElrelioAccounts relies on no longer gives a correct account after a re-login with the same email.

I could wait for the removal futures, but that blocks whoever calls this method. Instead I build the Account first and remove only the entries that are not equal to it. Account equality uses name and type, so a different email is still cleared out. If addAccountExplicitly returns false, the account already exists, and I update it in place with setPassword plus setUserData for each key in the userData bundle. One gap stays: an existing account keeps any user-data key that is not in the bundle. A test should call createAccount twice with the same email and check that there is one account with the second token and password. It should also check that a different email replaces the earlier account.